File transfer operations such as uploading and deleting avatars, uploading files in the background or to a given URL, uploading certificates, and downloading to a directory are all reached through the app's local data source, alongside unrelated local persistence. Callers should reach them through a dedicated file-transfer entry point on the data manager, so the responsibilities stay separate and the local source stops growing into a catch-all.

Right now AvatarManager calls deleteAvatar, uploadAvatarBitmap and uploadAvatar on AppDataManager.getInstance().getLocalSource(). Many other screens do the same for file transfer: feedback, reader, recording, signature, custom smileys, covers, memos, video playback, web image saving and the schema controller. The local source is mixing storage concerns with network file transfer. The split I want is a getFileTransferSource() accessor on AppDataManager that returns an object carrying the same transfer methods with the same signatures. Each call site then changes only the accessor, and the callbacks, the Rx chains and the blockingFirst in the default-avatar path stay exactly as they are. The ordering in AvatarManager stays unchanged too: the cache is evicted before the listeners and EventHeadChange on success, and onFinish alone runs on failure.

I am not keeping delegating wrappers on the local source. They would let callers drift back to the old path. Every caller has to move together, including the files I have not listed here, so I need to search the project for any remaining getLocalSource() transfer calls. A test should check that the avatar delete, upload and upload-bitmap paths reach the new source and still fire the same callbacks in the same order.